On the service screen, saving the image from the popup always shows the "保存成功" (saved successfully) toast. It shows even when the bitmap is null or writing the file fails, so users are told a save worked when it did not. The popup is also positioned against a freshly inflated layout instead of the visible screen. The toast should only appear when the file is really written, and the popup should anchor to the actual window.

Today the click handler calls saveImageToGallery only when the bitmap is non-null, but it shows the success toast after that check no matter what. Inside saveImageToGallery, the FileOutputStream is opened in a plain try and never closed. If the file can't be opened or the write throws, the exception is printed and execution still falls through to the media-scanner broadcast. I'll move the toast to the end of saveImageToGallery, after the broadcast, so it only runs on the success path. Each catch will return early, which skips both the broadcast and the toast. Switching to try-with-resources closes the stream on every path. I'm not adding a failure toast for now.

The rootview is currently inflated from R.layout.activity_service with a null parent, so it is never attached to the window. I'll use getWindow().getDecorView() instead, so the post Runnable and the popup anchor refer to the attached view. Tests should check that no toast appears when the bitmap is null or the write fails, and that exactly one toast appears on success.